Typing quickly in the service search can leave stale results on screen. An older search that finishes after a newer one overwrites the newer list. A failed search currently does nothing, so the previous results stay visible. The list should always reflect the latest query typed.

Each call to searchServices subscribes to a new repo request, and every success callback posts its list straight into filterServices. Responses can arrive out of order, so a slow request for an earlier pattern can land after the current one and replace it. The same applies to the short-pattern branch: typing fewer than three characters clears the list, but an earlier in-flight search can still repopulate it afterwards. The error callback is empty, so a failure leaves whatever list was there before. I could dispose the previous subscription before starting a new one, but every subscription goes into disposeOnCleared. Tracking and cancelling just the last one means extra plumbing, and I'm not sure the repo call stops cleanly when disposed.

A simpler approach is a generation counter. I bump searchGeneration at the very top, before the short-pattern early return, so clearing also invalidates pending searches. Each callback posts only if its captured generation still matches. Errors for the current generation post an empty list. The field is @Volatile because callbacks may run off the main thread, while increments probably happen on the caller's thread. A test should issue two searches, complete the first after the second, and assert only the second's list survives. It should also check that a short pattern entered after a long search stays empty.